The shared device helper's list accessors have been reworked, and the device management screen still reads the old network-device list. It should show the same module list the home page and other screens now use, so every screen agrees on which devices exist. While touching it, the edit listener, which passes itself to the "取消" button it puts up, needs to reliably hand over its own finished instance.

Right now `MyNewDeviceActivity` fills `allDevices` from `DeviceUpdataUtils.getInstance().netDevices`. It does this in `onCreate` and again in the 57446 branch. Each time it drops the last entry with `removeAt(allDevices.size - 1)`, and only `onCreate` sorts afterwards. The other callers are moving to `getDisplayModuleList()` (the view model, `WeexFragment`, `SynopsisActivity`, `AddDeviceActivity`), so I point both spots here at `displayModuleList`. A different source here would let this screen drift from the rest. `WeexFragment` and `SynopsisActivity` also skip the last element, which suggests the display list still ends with one trailing entry, so I keep the `removeAt`. I still need to check that the accessor returns a mutable list and that it never comes back empty. I also need to know whether it returns a fresh copy or a shared cached list, because `removeAt` on a shared list would shrink it for every other screen.

`editClickListener` refers to itself when it sets up the cancel button. As a plain `val` initializer, that self-reference depends on when the backing field gets assigned. Wrapping it in `by lazy` makes the reference resolve to the built instance, and the body stays untouched. A test should pin down three things. First, the list matches the display list minus its last entry, sorted after `onCreate`. Second, after 57446 it follows the fetched order with local Bluetooth devices appended. Third, tapping 取消 leaves edit mode.